NativeMapView carries a few small redundant expressions that make the code harder to read and draw warnings from static analysis. In getFeaturesFromIds, the feature lookup is wrapped in an extra pair of parentheses. Two camera-reading paths turn a comparison into a boolean through a needless "? true : false" ternary. The coordinate-span calculation applies Math.abs twice to the Y difference. Please clean these up without changing behaviour, so that reviewers no longer have to stop and wonder whether the redundancy is deliberate.

This is a behaviour-preserving cleanup. In getFeaturesFromIds, each result of _locator.getFeatureById(id) is added to the list with an extra set of parentheses around it. That grouping means nothing. The two places that read camera values both compute perspective as "(values[10] == 1) ? true : false". The comparison already yields a boolean, so the ternary returns the same thing. In the span calculation, the Y component is computed as Math.abs(Math.abs(...)). Once a value is absolute, a second abs leaves it unchanged, so the outer call can go.

I'm making each simplification in place rather than restructuring anything. The perspective expression is duplicated in the two camera readers. Pulling it into a shared helper is tempting, but that goes beyond the scope of this cleanup and would mix a refactor into what should be a trivially reviewable change. I'm leaving the surrounding checks exactly as they are: the values.length >= 11 guard, the modeValue bound against HDMCameraEasingMode.values().length, and the center computation.

There are no real edge cases. A double compared with == 1 gives the same result whether or not a ternary wraps it. Even a NaN input compares false in both forms, and a double abs is non-negative or NaN, so a second abs returns the identical value. Nothing else in the project has to change because no signatures move. If tests exist for the camera accessors, a quick check that a values array with 1 at index 10 produces a perspective camera and 0 produces a non-perspective one pins the behaviour down. A span assertion with southwest and northeast corners in swapped order confirms both components stay positive.